Several activity helpers declare their model parameter with the name `it`, for example `loadSuccessData` and `changeExpandView` in the leader message detail screen, plus similar helpers in the identification and OA approval detail screens. In Kotlin, `it` normally means an implicit lambda parameter, so these methods are hard to read. If someone later adds a lambda inside one of them, `it` could quietly refer to something else. Please give these parameters a descriptive name. The screens' behaviour should stay exactly the same: same text, same visibility, same status icons, same comment setup.

Today `loadSuccessData(it: LeaderMessageDetailModel)` stores the model in `detailData`. It then fires the credit-point collection, sets up comments when `allowComment()` is true (or shows `viewNoComment` otherwise), builds the "@region department position" line, builds the "classify | title" span, parses `resource_url` into `LeaderUploadMediaModel`, picks the status icon from `reply_status`, toggles the statement views, and hands `reply` to `changeStateAndSetData`. Every one of those reads goes through a parameter literally named `it`. `changeExpandView(it: LeaderMessageDetailModel?, ...)` does the same and then opens `it?.apply { ... }`.

The trouble is the name itself. A Kotlin reader sees `it` and assumes an implicit lambda parameter, so they go looking for the enclosing lambda. There is also a real hazard. If anyone wraps part of this body in a lambda (a click listener, a `let`, a `forEach`), any `it.` left inside the new lambda binds to the lambda's parameter instead of the model. It may still compile, depending on the lambda's type, and then show the wrong data. The same pattern appears in `initCerStatusByIdCer`, `getCertTypeName` and `initHeaderData` in the other activities, so I am fixing it consistently across them.

I'm renaming to `model`. It matches the type names (`LeaderMessageDetailModel`, `IdIdentifyModel`, `OAApproveDetailModel`) and reads well in the string templates. I considered dropping the parameter and reading `detailData` directly, since `loadSuccessData` assigns it on the first line. But that field is probably nullable or late-set, which would add `!!` or null checks everywhere. `changeExpandView` also deliberately takes the model as an argument. I also considered wrapping the body in `with(model)`. That would shorten lines, but it mixes the model's receiver with the activity's (`mBinding`, `resources`) and makes it harder to tell whose `title` or `id` is meant. A plain rename is the smallest, clearest change.

The main risk is missing an occurrence. A leftover bare `it.` outside any lambda simply fails to compile, which is fine. A leftover inside a lambda is the dangerous case. So I'm checking every reference, including those hidden in multi-line string templates such as the `tvToSomeone` text and the comment title, and the `changeExpandView(model, ...)` call with its length and media condition. Inside `changeExpandView`, the `model?.apply` block reaches fields through the receiver (`resource_url`), so in the part I'm looking at, only the parameter and the `apply` target change. I still need to read the rest of that block to confirm it has no explicit `it` references. The existing null handling around `reply`, with the `== 0` check and the `!!` uses, is deliberately left as is; I'm not changing behaviour in this pass.

Nothing outside these functions should need updating. Kotlin call sites are positional here, and I expect none of them use named arguments like `it = ...`. I'll still check that they compile. The other files get the same mechanical treatment: every `it.u_cert_reset_msg`, `it.profession_type_name`, `it?.basic?.title` and so on becomes `model.…` or `model?.…`.

For verification, the build compiling is the main guard. Beyond that, a check should pin that the rendered output is unchanged. That means `tvToSomeone` includes `leader_name` only when `leader_is_show == 0`, the comment title still omits the count when `comment_num` is 0, the correct status drawable still appears for each `reply_status`, and the statement views still hide when `statement` is null or empty. The identification screen should still map each `u_cert_type` code to its button text and failure reason.